The switch's colour tokens exist only under their design-spec names (Android, iOS, slider, ripple), but the switch component reads colours by role: thumb, checked track, disabled unchecked border and so on. The switch should resolve each of those roles to the right Android token, including the disabled states.

The Switch Colors class holds one constructor field per design token: the border, foreground and surface tokens for Android and iOS, the slider tokens, and surfaceRipple. None of these has a default, and a comment nearby warns that adding a field breaks every constructor call. The switch, however, asks for role names such as thumbColor, checkedTrackColor, uncheckedBorderColor and their disabled forms. Adding those as constructor fields would duplicate the data and break callers, including the new switch() defaults. So I map each role with a computed getter in a body on Colors. The constructor stays as it is, and the role names follow the tokens automatically.

The mapping uses only Android tokens and surfaceRipple. The thumb is surfaceAndroidSlider, the checked track is surfaceAndroidSelected, the unchecked track is surfaceAndroid, the border comes from borderAndroid, the icons from foregroundAndroid, and the disabled variants come from their matching Disabled tokens. The ripple is surfaceRipple. The pressed and selected-slider tokens get no role name here, so their use by the switch probably still needs a look. A test should build Colors with distinct colours and check that each role returns its intended token, above all in the disabled checked and disabled unchecked cases.